TimeMapper is built on home-grown types: SampleTimeline for stream metadata, the TimeMapping.TimeSource interface, and a clamp helper in LogTags. The surrounding media code is moving to the ExoPlayer library, so this class no longer fits it. It should accept ExoPlayer's FLAC stream metadata and plug into ExoPlayer's binary-search seeker as its timestamp converter, with the same mapping behaviour.

Right now TimeMapper implements TimeMapping.TimeSource and holds a SampleTimeline. In timeUsToTargetTime it multiplies the microsecond input by the timeline's timescale, divides by 1,000,000, and clamps the result between 0 and sampleCount − 1 with LogTags.clamp. Neighbouring classes are dropping LogTags for ExoPlayer's Util and their own seek types for ExoPlayer's, so this class has to follow. The natural targets are BinarySearchSeeker.SeekTimestampConverter, which declares timeUsToTargetTime, and FlacStreamMetadata, whose sampleRate and totalSamples probably play the roles timescale and sampleCount played. Util.constrainValue takes the place of the clamp. I am keeping the arithmetic as it is rather than reaching for a scaling helper, so results stay identical.

The clamp bounds stay the same: 0 and totalSamples − 1. I still need to check what happens when totalSamples is 0 or unknown, because the upper bound then becomes −1. The field name `timeline` stays public, so callers that read it need a look. A test should pin down the comment's example (a rate of 1000 maps 2,500,000 µs to 2500), clamping of negative times to 0, and clamping of times past the end to totalSamples − 1.